Several Robolectric tests each walk MainActivity's support fragment manager by hand to find one pager page's fragment, and they differ in how they fail when it is missing. StatsTest, for one, leaves a null view. I want one shared lookup that fails clearly everywhere.

Today three tests copy the same loop over getSupportFragmentManager().getFragments(). MainActivityTest's page() matches with type.isInstance and throws an AssertionError naming the class. WeightLogTest calls onActivityResult on any ProtocolFragment it finds, and does nothing if it finds none. StatsTest starts progress as null, sets it inside the loop, and later calls progress.getVisibility(), so a missing StatsFragment would show up as a NullPointerException instead of a readable failure. AppSteps already holds the shared test helpers, so the lookup belongs there as a generic fragment(FragmentActivity, Class<T>). It returns type.cast(f), so callers get the concrete fragment type without casting. It throws an AssertionError naming the class when nothing matches.

I take FragmentActivity and not MainActivity so the helper stays general. Each caller then shrinks to one line. StatsTest can declare progress without the null, and two tests drop their now unused Fragment import. One behaviour shifts: WeightLogTest used to act on every matching fragment, and now it acts only on the first. That is probably fine, since the pager should hold one of each.